The song history cannot change a vote once it is stored. A listener who liked a song and later dislikes it from the history, or the reverse, needs the stored vote read back and corrected. Otherwise the history keeps showing the old vote.

Right now the MusicDao can insert liked_songs rows and look one up by songId through getLikedSong, but it cannot fetch a row by its own id or rewrite a row in place. The history screen holds rows by their id, so the first thing I need is getLikedSongById, which returns null when no such row exists. Then an update method lets a corrected vote (changed votedbyme and counts) be written back. I could route corrections through the existing insert, but I'd rather not: if its conflict strategy is replace, a re-insert deletes the old row and writes a new one, whereas Room's @Update changes only the row matching the primary key and leaves everything else alone.

An @Update on an id that is not stored changes no rows and does not fail, so callers should fetch the row first and handle null. These DAO calls are blocking, so the new view model wraps them in Dispatchers.IO. A test should insert a vote, read it by id, flip it, update it, and check that getLikedSong by songId returns the new vote. It should also check that an unknown id returns null.